The download list item type now lives in the `downloads` package. The entity it wraps is reached through `model`, and the download DAO saves changes with `update`. The download completion handler still uses the old package, the old property and the old DAO method, so it is out of step with the rest of the download code.

The handler should work against the new item type and DAO and behave exactly as before, on both the error path and the success path. Its general helpers (app-in-background check, completion notification, ad-request flag) should come from the app's general utilities, not directly from the Facebook ad utility.

The handler has two roles. On a failed download it saves the ongoing list and sets the wrapped entity's status to 2. It pauses the PRDownloader request, narrowing the Long `downloadId` to Int, then writes the entity back through `downloadDao.updateItem`. On success, for items with a database row, it does the bookkeeping. It removes the id from the in-progress list in TinyDB and sets status 1, `fileLink` and `progress = total`. It publishes a `DownloadCompleteDetail`, persists the entity, stores it under "fileModel$rndInt" and scans the file into the media store. After that it always builds a detail and may hand off to audio/video merging. All of this currently goes through `downloadItem`.

The cause is the moved `DownloadListItem`. The class is now imported from `downloads`, the entity is exposed as `model`, and the DAO method is `update`. I will switch the import and move the entity accesses to `model`. That covers the error-path status and pause, the delete transaction, the temp filename, link and ext values, and the `downloadId` lookup in the pending list. It also covers the status/fileLink/progress writes, the completion detail, the `deleteImageDetail` call, the TinyDB put, the media scan and the merging-list ids. Both persist calls change to `downloadDao.update`. The outer `mlistItem.downloadItem != null` guard and the `completedItemLiveData` assignment still use `downloadItem`. I need to check whether the new class still exposes that name and whether it points at the same object as `model`. If it does not, the guard and the LiveData value will be wrong, and they should move to `model` as well.

For the helpers, I will call `GeneralUtils.isAppInBackground`, `GeneralUtils.showDownloadCompleteNotification` and `GeneralUtils.updateAdPlacement`. These are thin forwards to the existing `FacebookUtils` methods, so behaviour is unchanged. The code offers other routes. `FacebookUtils` now also has top-level functions such as `isAppInBackground` and `showDownloadNotification`, and aliases like `setAdPlacementFlag` and `setPendingAdReset`. I prefer `GeneralUtils` because it already lives in `app.util`, and it keeps the download package off the ad utility's names. The `FacebookUtils` import probably becomes unused in this file once these calls move, and I should drop it if nothing else needs it.

There are edge cases to keep exactly as they are. The notification id and key suffix are still one value, `rndInt`. In the foreground the detail goes to LiveData and that id is cancelled; in the background the notification is posted with the same filename, ext, link and optional bitmap. `filename` still trims the last four characters of the absolute path. The merge branch still runs whether or not the item had a row, and it still reads the `model` ids for the initial-resolution check, the merging-list update and `mergeAudioAndVideo`.

Other files need the same treatment. `DownloadProgressCallback` moves to `model` and `GeneralUtils` in the same way. `ForegroundService` reaches the entity as `item.item` and imports `FacebookUtils` under an alias. I should confirm that `item`, `model` and `downloadItem` on the new class agree, or the service and this handler will disagree about which entity they mutate.

A test should check three paths. In the error path, status ends at 2, the pause uses the narrowed id, and `update` receives the entity. In a foreground success, status is 1, progress equals total, `fileLink` is the file path, the detail carries the entity and `rndInt`, that notification is cancelled, and the `Download_Complete_Int` flag is set to false. In a background success, the completion notification receives the same arguments the old call did.